The virtual callbox tamper check view model has drifted from the shared view model base, the sign install progress repository and the LAMS repository. It still calls the old error, progress-tracking and disposal helpers, uses old named arguments, and declares its progress deletion separately from the base class's version. The same drift affects its sibling view models, such as mount accessory selection, mount surface and device status report. It should build against the current APIs and behave exactly as before: same events on success, no event on failure, errors still reported, and the loading state still tracked.

Right now `deleteProgress` removes the job's progress through `progressRepository`, tracks it with `requestInProgressTracker` and registers the subscription through `.onDispose()`. Failures go to `handleError`. `fetchAvcDeviceState` returns early when `acuId` is null. Otherwise it calls `lamsRepository.getAvcDeviceState` with `acuId`, `jobId` and `jobType`, and posts `AvcDeviceStateErrorEvent(errors = ...)` when the response carries errors. These names probably no longer match what the base class and the repositories expose. `deleteProgress` is also declared `internal` even though the base class now seems to declare it, so it has to become an `override`.

I'm aligning the code with the current names rather than adding aliases such as a `handleError` forwarder in the base. Aliases would leave two ways to do the same thing, and the sibling view models are moving to the same calls. Those calls are `postError`, `getProgressTracker().createCompletableTransformer()` and `createSingleTransformer()`, `addDisposable`, `virtualCallboxSignInstallProgressRepository`, and the `deviceId` and `jobTypeForMetrics` arguments. The event's constructor parameter becomes `getAvcDeviceStateErrors`. That name is odd, but the event class decides it, so I use it as it is. The KDoc that says "only handleError runs" has to say `postError` now.

Behaviour must not move. A null `acuId` still makes no request and posts no event. A failed delete or a failed fetch still only logs and reports the error, with no event. I still need to check that `onProgressDeleted` and the TestPassed branch are untouched, and that every caller of `deleteProgress` still compiles with the wider visibility. Tests should cover four cases. A successful delete navigates to the job list. A failed delete reaches `postError` and posts no event. A null `acuId` makes no repository call. A response with errors posts `AvcDeviceStateErrorEvent` carrying that exact list. Each test should also check that the progress tracker turns on and off around the request.